In the copy-config service, a delayed copy job that is interrupted while waiting still goes ahead and copies. Interruption means someone wants the job to stop. Also, error records can be added from several jobs at once and must not be lost or corrupted.

Before performing a device action, the job sleeps for delayTime seconds, multiplied by MILLI_SECONDS. If that sleep throws InterruptedException, the catch block logs the devID and delay and then falls through, so the copy runs anyway. The interrupt is swallowed and the thread's interrupted flag stays cleared, so anything further up that checks it never learns about the cancellation. I'll restore the flag with Thread.currentThread().interrupt() and return early, so no copy happens. I'm keeping the existing error log, and I'll update the comment, which currently says the job still runs.

Separately, setErrorInfo lazily creates errorInfos when it is null and then adds to it. Jobs probably run on several threads, so two callers can race on creating or appending to the list. I'll make the method synchronized. The getter that returns errorInfos is not guarded, so readers may still need a look.

Tests should check two things: an interrupted delayed job skips the copy and leaves the thread's interrupt flag set, and concurrent setErrorInfo calls record every error.